The code wraps Context and View objects in our own local ObjectWrapper and IObjectWrapper copies, not the Play Services dynamic types. Objects passed across the remote ads and offline-utility interfaces should use the standard Google dynamic wrapper types, so callers and remote creators agree on one wrapper contract.

Right now PsStreamHelper builds a `new ObjectWrapper<>(context)` from the local app.dynamic package and hands it to `notifier.processBufferedPings`. Other spots do the same. OfflineUtilsLoader wraps the context for `createOfflineUtils`, the spam-signal appender and its test wrap a View, and LifecycleBase declares its parameter as the concrete local ObjectWrapper. Because of this, the wrappers we pass are not the Play Services IObjectWrapper type. The remote-facing signatures probably expect that type.

I'll switch the imports to com.google.android.gms.dynamic and build wrappers with `ObjectWrapper.wrap(...)`, since that is how the Play Services class is created. I'll also widen LifecycleBase and local variables to IObjectWrapper, because `wrap` returns the interface type. The RemoteException handling in PsStreamHelper stays as it is. A failed call is still only logged. The ClickSignalsTest should still show that the spam signal "ms" is appended with a wrapped View, and that a null context gives the existing failure message. Whether any remaining users of app.dynamic can be removed still needs a check.